The composable content classes, DetailSectionContent among them, implement the opaque interfaces b2.e_2 and b2.a_2. Their entry points are the single-letter methods i and a, and their callback fields and parameters are typed the same way. That makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code expects. The wanted outcome is that these classes and their callbacks use the standard Kotlin function interfaces, with the normal invoke entry point. Behaviour stays unchanged: both content shapes render exactly as they do now.

DetailSectionContent is a two-argument composable lambda. It implements b2.e_2 and dispatches on kind in its method i. Kind 0 renders the detail screen for a package string. Kind 1 calls MaterialTextKt.installButton with the SearchResult subject, the callback, and target, which is cast back to b2.a_2. The callback field and both constructors use b2.a_2 for zero-argument callbacks. The names b2.e_2, b2.a_2 and i say nothing about what they are. In practice they behave as a two-argument function, a zero-argument function, and its invocation method.

I am moving the whole group together, not patching just this class. The group includes DetailSectionContent, ListSectionContent, DetailContent, AppNavContent and ListScrollEffect, plus the signatures of MaterialTextKt.detailScreen and installButton. The mapping is b2.e_2 to Function2, b2.a_2 to Function0, b2.c_2 to Function1, and i or a to invoke. The types only stay consistent if the callees take the same types: installButton has to accept Function0 for both onInstall and onCancel, or the cast of target no longer matches its parameter. Adding a thin adapter around b2.e_2 would keep both worlds alive and leave the cryptic names in place. Renaming outright is cleaner.

Edge cases are mostly about the casts. Target still holds a StateViewModel for kind 0 and a callback for kind 1. The cast in invoke must name Function0, so kind 1 keeps working, and any place that builds this class must pass the new types. The changed-flag handling through I.d_2.U(this.changed | 1) and the return of Unit.INSTANCE stay as they are. Anything else that still calls .i on these objects probably needs a look. A test should build both kinds, call invoke with a composer and flags, and confirm that kind 1 calls installButton with the same callback and target instances.